The Photo adapter still points at a MediaItem class from a package that is going away, and its bind method has an unreadable name, so it does not override the binder's bind hook. Photos should bind against the shared MediaItem model and show their thumbnails in the grid.

Photo extends SingleLayoutAdapter<MediaItem> and binds a RoundedImageView through Glide, loading item.getUrl() with ic_placeholder as both placeholder and error image. Right now it imports MediaItem from com.gallery.model, and the bind method carries a garbled name, ضوعووعا. Elsewhere MediaItem is being consolidated under shared.data.model, and SafeViewAdapter is moving onto ItemViewBinder with a proper onBindViewHolder. Against that base, Photo's method matches nothing it can override. The @Override would fail to compile, or the binding would never run.

Most of the fix is a rename plus an import swap. I point the import at shared.data.model.MediaItem and call the method onBindViewHolder(ItemHolder<MediaItem>, MediaItem). The body stays as it is, because the shared MediaItem still has getUrl(), which falls back to path when uri is null. I still need to confirm that SingleLayoutAdapter declares a two-argument onBindViewHolder with this exact signature. A test should bind an item that has a uri and one that has only a path, and check that Glide gets the right source in each case.